The action dispatcher calls the recycler view and toolbar through short, unclear method names instead of their normal ones, so it is hard to follow and does not line up with how other code sets layout managers and titles. Other classes also expect dispatch, record and publish entry points on it, plus a way to look up a command for a view holder. Without these, the dispatcher cannot be built against them.

The thumbnail branch calls `recyclerView.aj(...)` with a new `ThumbnailGridLayoutManager` whose span count is `i`, which the else branch sets to 1. The ephemerality-dialog branch calls `((Toolbar) this.target).z(...)` with the spanned title. What `aj` and `z` mean is unclear. From the arguments, they clearly set the layout manager and the toolbar title. I am switching both to `setLayoutManager` and `setTitle` rather than wrapping the short names, so the code reads like ordinary view code. The top bar presenter in `ActionConsumer2` gets the same `setTitle` change, and the player-state cases there move to `PlayerStateEvent2`. `FragmentManager` needs a `findFragmentByTag` that other code calls.

Next I am giving the dispatcher the members its callers need. These are a static `commandFor(ViewHolder)`, and `dispatch`, `record(byte[], String)` and `publish(ActionProto)`. For now they have no body, and `commandFor` returns null. Callers have to cope with a null command until these get real behaviour, and that needs a later look. A test should check that the grid gets a layout manager with the chosen span count. It should also check that the toolbar title matches the formatted renderer title.